Toggling a CheckBoxCompatPreference updates the on-screen box, but the new value is never saved, so it is lost once the screen is rebuilt or the app restarts. The checked state should be saved like that of a normal CheckBoxPreference, so user settings stick.

Right now CheckBoxCompatPreference keeps its own mChecked field in place of CheckBoxPreference's state. Its setChecked override stores the value in mChecked and pushes it to the AppCompatCheckBox if that view exists, but it never calls through to the superclass. That call is probably where CheckBoxPreference does its own bookkeeping, including persisting the boolean to shared preferences. So nothing gets written, and the preference reads back its old value later. I'll keep mChecked and the box update and simply call super.setChecked(checked) right after assigning the field. I won't drop the field or rewrite the class around the parent's state, because that would take more rework.

The doc comment on mChecked describes it as replacing the parent's state with no call through, so it needs rewording. With the new call it sits beside the parent's state and the value gets persisted. Wherever the superclass calls back into overridden methods, mChecked is already set, so those calls should still see the new value. That is worth a look. A test should toggle the preference, then check that the stored value and isChecked both match and that the box shows it.